The map API names the coordinate parameter of animateToPosition inconsistently. The interface uses "movedMapGeoPosition", and the two-argument implementation in TaxibeatMap uses the misspelled "positon". Callers reading signatures or generated docs see confusing names. Both overloads should use a plain, correctly spelled parameter name throughout.

TaxibeatMap.animateToPosition(LatLng, float) returns early when mapReady is false. Otherwise it animates the camera to the given coordinates at the requested zoom over ANIMATE_DURATION. Its parameter is spelled "positon", without the i. The neighbouring method just above already uses "position" correctly. In MapInterface, both overloads still call the argument "movedMapGeoPosition", which describes one particular caller's intent rather than what the method accepts. I rename everything to "position" so the interface and this implementation agree and read naturally.

This is purely cosmetic. Java parameter names are not part of the method signature, so overriding and call sites are unaffected and behaviour is identical. The mapReady guard, the zoom handling and the animation duration all stay the same. The only thing to check is that I update every use of the old name inside the method body, or it won't compile. Other MapInterface implementations may still use the old names; they compile regardless, but they are worth a look for consistency. A compile is a sufficient check; no new test is needed.